The generated Realm proxy classes for notifications, tasks, users, workflow elements and other models call row and table methods with one-letter names such as l, i, E, s, r, F, w, B, H, o, g and u. Nobody can tell from the accessors what is being read or written. The comments even have to explain which letter does what. I want the boolean, date, link and lookup calls in these proxies to use names that say what they do, so the persistence layer can be read and reviewed. Behaviour must stay exactly the same.

Today every typed accessor in the notification proxy goes through row and table methods whose names say nothing. realmGet$read and realmGet$viewed return proxyState.g().l(index), and their setters call i on the row. In the deferred-default branch they call E on row.h() instead, passing row.M(). The createdAt getter tests s() and then reads r(). Its setter writes through F on the row, or through F on the table in the deferred branch. The user, task, team and project link getters test w() and fetch the target through J using the key from B(). Their setters write the link with o on the row or H on the table. In copyOrUpdate, the uuid lookup is table.g(...), and the existing row is fetched with table.u(rowIndex).

The problem is that you can only read these calls if you already know the mapping. Some letters also collide in ways that mislead. proxyState.g() returns the row, table.g(...) is a string search on the primary key, and objectContext.g(...) stages the proxy context. F appears on both Row and Table with different arities. The comments already try to make up for this, as in "the row key that B() returns", which tells me the names are the real problem.

I plan to rename the typed row and table operations at their call sites to descriptive names: getBoolean/setBoolean, isNull, getDate/setDate, isNullLink, getLink/setLink, findFirstString and getUncheckedRow. I keep the argument lists unchanged. Row.setBoolean takes column and value, while Table.setBoolean takes column, row key, value and the default flag, and the same split holds for setDate and setLink. One option is to leave the calls alone and add more comments, but comments drift and do not help at the next call site. Another is to add wrapper helpers inside each proxy, but that spreads the same mapping across many generated classes. Renaming the methods themselves keeps one source of truth. So the Row and Table types have to expose these names, and the proxies for tasks, users and workflow elements have to move in step, or the build breaks. I also rewrite the comments that named B(), s(), r() and w() so they name the new methods.

I am deliberately keeping this pass to the typed getters and setters and the primary-key lookup. The calls f(), p(), g(), h(), M(), J(), c() and y() stay as they are, including the null-setting calls J on the table and y on the row in the date setters. Renaming those touches the proxy state and realm plumbing, which is a wider change that needs its own look. I keep the order of operations in each accessor unchanged. p() still comes first, the null check still comes before getDate, and isNullLink still comes before getLink. The existing casts in the workflow element proxy stay too.

The edge cases are the ones the comments describe. A nullable date column that holds null must still come back as null. An empty link must still return null rather than fetching row key garbage. In copyOrUpdate, a findFirstString result of -1L must still fall through to copy. The try/finally around objectContext must still clear the staged context after the proxy is built from getUncheckedRow. Since only names change, any difference in these paths would mean I mapped a letter to the wrong method, so I will check each mapping against the Row and Table signatures.

Tests should confirm that behaviour holds. They should round-trip read and viewed as true and false, and set createdAt to a date and then to null, checking that null comes back. They should set each link and clear it, in both the managed path and the deferred-default path. They should also call copyOrUpdate with an existing uuid and with an unknown one, asserting that the first updates in place and the second inserts a new row.